After I reorder my favorite stocks and save the new order, removing a favorite in the same session can delete the wrong stock. The delete still works from the order the list had when it first loaded, not the order just saved. Removing a stock should always delete the stock I picked. The save step also leaves a database cursor open, and that should be fixed too.

removeFavorite deletes by an order value. It takes that value from the entry's index in originalNames, which holds the load order and is never touched by drag or remove. The save routine walks a cursor and calls db.update on each FavoriteStock row, probably writing each row's position in the dragged favoriteNames. After a save, the stored order values follow favoriteNames while originalNames still holds the load order. So the next remove looks up a stale index and hits another row. That cursor is also never closed; only db is.

The smallest fix is to reset originalNames right after the writes, as a new copy of favoriteNames. It must be a copy, not the same list, because favoriteNames keeps changing on later drags and removes. I could reload from the database instead, but that costs a query, and the copy already matches what was written. I could also delete by stock name, but that changes the contract that removeFavorite documents. I close cur before db and update both doc comments. A test should load A, B, C, drag to C, A, B, save, then remove a row and check that the chosen stock's row is the one deleted.